In the song list screen, every time the song list is reloaded into the adapter, a further search listener is attached to the search box. After a few reloads, each keystroke filters the list several times, some of them against stale filters. Typing should filter only once, with the current filter.

Right now the method that fills the adapter (it calls adapter.notifyDataSetChanged() and cancels the dialog) ends by calling et_search.addTextChangedListener with a new anonymous TextWatcher. Nothing ever removes it. So each reload stacks another watcher, and each of them probably works on whatever filter existed when it was created. That means repeated, wasted and possibly conflicting filtering on each character typed.

I'll keep the watcher in a private field, searchWatcher. Before building a new one I call removeTextChangedListener on the old one, then add the new one. On the first call the field is null, and I expect removing null to be harmless, though the EditText behaviour is worth a quick check. Building the watcher once would not be enough, because it has to use the current filter. The same pattern belongs in the sibling list activities. A test should reload several times, type, and assert that filtering runs exactly once per keystroke.